The settings tests overlap. The test class that covers settings together with the driver-vs-passenger screen, and runs against a stub backend, also checks that choosing kilometres in the unit dialog updates the stored unit. The settings screen test already checks this through the real fragment. Each behaviour should be tested once, in the class where it belongs. The unit-dialog check should live only with the settings screen tests, and the backend-backed class should keep only tests that need the backend. Uploading debug logs from settings still has no test.

Today `SettingsAndDvpTest` starts a stub backend in its setup and tears it down afterwards, clearing `RetrofitGenerator.BACKEND_URL_PROPERTY`. One of its tests, `choosingKilometresInTheUnitDialogChangesTheStoredUnit`, needs none of that. It builds a bare `AppCompatActivity` with the onboarding theme and shows a `ChangeUnitDialogFragment` by hand. Its listener is wired straight to a fresh `SettingsViewModel`. It taps `kilometers_option`, then checks the store and `getUnitSelectedText`. `SettingsScreenTest` already has the same scenario, and its version asserts what the real fragment shows in `unit_value`. That is the stronger check, because it goes through the screen's own wiring and not a hand-built listener. So the copy here adds a server start and stop for nothing, and it tests less.

I'll delete that test and keep `SettingsScreenTest` as the only home for the unit dialog. Once it is gone, the imports only it used become unused: `TextView`, `AppCompatActivity`, `MeasureUnits`, `ChangeUnitDialogFragment`, `OnChangeUnitListener` and `Robolectric`. They go too. The rest of the class, including its setup, teardown and the driver-vs-passenger tests, stays as it is. I need to check that `R` and the other remaining imports are still used before I leave them.

In the same pass, `SettingsScreenTest` gets a test for uploading debug logs. It starts a `BackendServer` and sends a sticky battery broadcast, because the SDK's upload reads it and Robolectric has none. It initialises the SDK and taps `debug_container`. It then waits for the success toast and checks that the server received the upload under `v1/debug_data`. That test starts its own server in try/finally and clears the URL property itself, so it doesn't depend on this class's setup.